On the profile "edit about" screen, most of the fields do nothing when tapped. Religion, gender, date of birth, gender privacy, the update-profile button, email, the phone-number row, the country-code picker and its icon, the phone number field and the username field are all dead. Results coming back from activities launched by this screen are also thrown away. As a result, users cannot edit or save their about information from here. Every one of these controls should respond with its intended action, and whatever an activity launched from this screen returns should be applied back to the screen.

Right now `ProfileEditAboutFragment` wires every interactive view in this block to an empty lambda. That covers `etReligion`, `tvGender`, `etDob`, `genderPrivacy`, `tvUpdateProfile`, `tvEmail`, `consPhoneNumber`, `ccpStdCode`, `imgCcp`, `phoneNo` and `tvUserName`. `startActivityLauncher` is registered with `StartActivityForResult` and a callback that ignores the `ActivityResult`. `goBack` already works, and `phoneNo` also has a separate touch listener. So the screen looks editable but can't save anything, and a picker or verification activity started through the launcher has no effect on return.

I don't want eleven inline lambdas bloating `onViewCreated`-style setup. Instead I'll route every click through one listener type, `ProfileAboutClickListener`, built with the fragment and an integer that selects the action. Activity results will go through `ActivityResultRouter(this, 27)`, passed straight to `registerForActivityResult`. That keeps the fragment thin and puts the per-view behaviour in one place. What each number stands for is unclear from the call sites alone, so I need to check each one against the switch inside the listener. Religion through date of birth get 3–5, the privacy/update/email/phone-row/country-code/icon views get 6–11, and `phoneNo` and `tvUserName` get 1 and 2. Mixing up two ids would send a tap to the wrong field without any error. The launcher's 27 likewise has to match a branch in the router.

Both classes live outside this fragment's package and need `this`. I'll need to confirm whether they expect a `ProfileEditAboutFragment` or a base type, and that the members they reach into are visible to them. `startActivityLauncher` is already `internal`, which probably exists for exactly this reason, but the bindings and view-model fields they use still need a look. `phoneNo` keeps both its touch listener and its new click listener. If the touch listener consumes events, the click handler may never fire, so I'll check its return value.

Tests should pin down a few things. Tapping each view triggers the action intended for that field, such as the date-of-birth picker for `etDob` and the country-code picker for `ccpStdCode`/`imgCcp`. `tvUpdateProfile` submits the edited data. An OK result through `startActivityLauncher` updates the screen, and a cancelled result leaves the screen unchanged.